The feed data tests leak state from one test to the next. Recommendations cached in the local database, and any change a test makes to the stub community server, carry over into later tests. Each test should start from a clean database and a freshly started stub server, so results do not depend on test order.

Right now FeedDataTest has a setup method but no teardown method. It builds a RecommendViewmodel, fetches the recommend list and observes it forever. Nothing resets state afterwards. Recommendations written through the database stay there, so the next test's LiveData can emit stale cached rows before the server responds. Any test that stops or reconfigures CommunityServer also leaves it in that state for the next test.

I'm adding a JUnit @After method. It clears recommends through WideDatabase's getAsideCategoryDao().clearRecommends() and then calls CommunityServer.start(). The clear runs on a separate thread that I join, because Room probably refuses queries on the main thread, and the test imports Looper, which suggests a main-looper setup. Joining keeps teardown synchronous. I still need to check that CommunityServer.start() can be called when the server is already running. A test should then pin down that each case sees an empty cache and a live stub server, no matter what order the tests run in.